HomeBinding's field names do not match what the screen shows. It is a ranking view with a top three, each with a name and a number, an empty-rank image and two lists, yet the fields are called titleText, actionButton, footerHead, footerButton, firstList, secondList and so on. Code that uses the binding is hard to read, and nothing links a field to the view it belongs to. Other bindings in the project, such as the profile header, listening rank and main content bindings, are being given matching names too. HomeBinding should expose its views under names that say what each view is, with types and constructor order unchanged.

HomeBinding extends ViewDataBinding and holds one public final, @NonNull field for each view. The protected constructor takes those views in a fixed order after the binding component, root and local field count, assigns each one to its field, and passes the first three arguments to super. The trouble is only the names. Several fields are named for where they sit or what kind of widget they are (titleText, actionButton, iconImage, firstList, secondList, secondText, secondButton, footerHead, footerText, footerButton). They should be named for their role in a ranking layout: the first, second and third places each have a name and a number, there is an empty-rank image, and there are two RecyclerViews.

I'm renaming those ten fields to firstName, firstNum, rankEmpty, rv, rvItem, secondName, secondNum, thirdHead, thirdName and thirdNum. These names probably match the view ids in the layout, and that link is what makes the binding easy to follow. The other fields stay as they are: avatarImage, headerLayout, headContainer, bannerImage, statusBar, contentLayout, secondHead, secondImage, footerLayout, footerImage, bottomText and bottomImage. That leaves a mixed set. thirdHead sits next to footerImage, and secondHead already follows the pattern. I'm limiting the change to the fields being renamed rather than making up names for the others. The sibling bindings (ProfileHeaderBinding, ListeningRankBinding, MainContentBinding) get the same kind of rename in this change, so the project stays consistent.

I could add new fields and keep the old ones as deprecated aliases, but the fields are final and assigned once in the constructor. Two names for one view would only confuse readers, and it would not give the file a single source of truth for each name. A clean rename is simpler.

The constructor signature keeps every type in the same position. Only the parameter names change, and each assignment has to move with them: this.firstName = firstName, this.rv = rv, and so on through thirdNum. Anything that calls the constructor by position, probably the concrete binding subclass, should still compile unchanged. I'll check that any subclass or factory that reads fields by name moves to the new names too. The main risk is a mix-up between fields of the same type. firstList and secondList are both RecyclerView, and secondText and footerText are both TextView. Crossing two of them would still compile but would bind the wrong view, so the old-to-new mapping must follow the parameter order exactly: firstList becomes rv, secondList becomes rvItem, and iconImage becomes rankEmpty.

Every caller that still uses the old field names will fail to compile. That covers fragments, activities, adapters and any subclass of HomeBinding. Each call site needs updating, and if the layout XML ids and this class disagree, both need a look so they line up. The same applies to callers of the other three bindings.

For tests, a clean compile of all callers is the first check. Beyond that, a test should build the binding with a distinct view in each slot. It should then assert that each renamed field holds the view passed in its position, checking the RecyclerView pair and the TextView and CornerTextView pairs for the second and third places in particular. It should also confirm that fields not renamed, like statusBar and footerImage, still get their own arguments.